The listener contract that CommentService and the other session, category and news-feed listeners implement is named differently in every class (detach/setUserSession, release/onSessionChanged, onChanged, onResult…), and bus registration is split between subscribe and load. All implementers need one consistent callback and registration contract so the code compiles and reads the same everywhere.

Today CommentService claims to implement LifecycleListener by overriding detach() and setUserSession(Object). Other implementers override release/onSessionChanged, onInvalidated/onChanged or onDetach/onResult, and AccountSession registers on the bus through load where CommentService uses subscribe. These classes cannot all be overriding the same two methods, so the contract has drifted. I plan to give every implementer one interface with a single "done" callback and a single "item" callback, and to use one bus request call everywhere. Patching each class to match whichever naming happens to be in the interface now would keep the naming inconsistent.

Behaviour in CommentService should stay the same. The constructor still registers with the bus. The done callback clears userSession and registers again, so the service stays on the bus. The item callback still casts its argument to ConfigItem, and that cast would still fail on any other type. Comments that name the old callbacks, such as the note in AccountSession about where the session config is delivered, need updating too. I still need to check any remaining bus callers. A test should check three things: construction registers once, the done callback leaves userSession null and registers again, and an item sets userSession.